The patient apply-service detail screen imports helpers and libraries through package paths that no longer line up with the rest of the project. Those paths are a network helper under `util`, permission classes under `permissions`, an image loader and event class under `common`, and shared preferences and toast helpers under `tools`. Other activities use different locations for the same things. This screen should build against the same image loading, runtime permission, event, preference and toast classes the rest of the app uses. Its behaviour should not change.

Today this activity resolves `NetworkUtils` from `util` and `SpHelper` and `ToastUtils` from `tools`. It uses its own `Permission`/`PhonePermissionRequester` pair for the call-phone permission and a `common.ImageLoader` to load the doctor's head image. It pulls `MessageEvent` from `common` as well. The sibling activities I'm aligning with, such as the doctor home page, the main screen and the customer service chat, have moved to one shared set. That set is Glide for images and RxPermissions with its `Permission` type. It also includes `utils.NetworkUtils`, `util.SpHelper`, `toast.ToastUtils` and `event.MessageEvent`. This screen still points at the old paths, so it is out of step with the others.

The fix is mostly import rewiring. `ImageLoader.with(this).load(...).into(doctorHeadIv)` becomes the Glide call with the same chain. In `requestCallPermission`, the requester becomes `new RxPermissions(this)`. `tools.AppUtils` keeps its current path. The timestamp write to `call_phone_time` happens before the request and stays exactly where it is, so the two-day window still counts from the request whatever the user answers. I'm not adding any wrapper. The neighbouring activities construct RxPermissions and use Glide directly, so this screen should do the same.

The part that needs a careful look is the body of `requestCallPermission` after construction. Whatever method it calls on the requester must exist on RxPermissions, and the callback must accept the rxpermissions2 `Permission` type. The same goes for any `MessageEvent` subscribers or posts in this class. A test should check that granting the permission still places the call and that the `call_phone_time` timestamp is saved either way. It should also check that the doctor's head image still loads.